On the friends tab of the leaderboard, choosing 下一页 on the pager row loads the next page of friends, but the reloaded list comes back with its cursor turned off. The keys then do nothing in the list. After paging, the new page should take the keys, with its first entry selected.

ScreenSwapThread.run clears owner.friendRanks, reloads through RankScreen.loadFriendRanks, swaps the top-rank view out for friendRankView, and then always sets friendRankView.cursorEnabled to false. Turning the cursor off makes sense on the tab's first load, because focus stays on the tab header. The same thread probably also runs when the user pages inside the friend view, and there it leaves the user stranded. I tell the two cases apart by checking, before it is cleared, whether owner.friendRanks was already non-null. If it was, a friend list was already showing, so this run is paging. I could add a parameter to the thread instead, but that means touching every caller, and this existing state already carries the same fact.

When paging, I enable the cursor and call selectFirst so the focus lands on the first row of the new page. It should not keep a stale index from the old page. The first load behaves as before, and the top view still gets its cursor disabled. The test gives the user enough extra friends for a second page. It presses DOWN eleven times and then FIRE on 下一页, and asserts that friendRankView.cursorEnabled is true and selectedIndex is 0.